On someone's home page, tapping their popularity count opens the popularity list, and that list has a "去支持" (go support) button. Pressing it closes the list, but the page it returns to does nothing, so a user who wants to support the person by sending a gift gets no gift picker. Pressing go-support should bring back the page with its gift dialog open for that person, and a gift sent from there should actually be recorded. Separately, the edit button on one's own page should open the dating-profile editor once the user has a dating profile.

The person home page handles returns from the screens it launches in a switch inside its result handling. Each known code has its own case. The code the popularity list closes with after go-support, which is probably 291, has no case of its own. The list finishes, the page gets the result, and nothing happens, so the user's intent to support the person is lost.

I'll add a case for that code that calls the page's existing sendGift(). The page already knows whose page it is and already owns the gift dialog flow, so reusing it is simpler than having the list open its own gift dialog. A second gift path there would need the target person passed along and would duplicate the sending logic. Opening the dialog in the page, after the list has closed, also avoids showing a dialog on an activity that is finishing.

The first test has to check the whole round trip. It opens jude's page while signed in as ines, who has enough gold (10) to pay for a gift. It taps the popularity count, waits for "去支持" and taps it. It then delivers the list's result back to the page and waits for a fragment tagged "GiftDialog". Inside the dialog it picks 鲜花, presses 赠送, and checks that the server's giftsSent records a gift from ines to jude. That last check covers the part users care about: the gift is kept, not just shown. The second test pins down the edit path. kay signs in with a meet photo, so she has a dating profile. Tapping the edit button on her own page should open EditPersonInfoActivity. Whatever the page decides on that button probably needs a look alongside this, so the test fixes the expected destination.